The feed reduction list screen shows nothing even when feed reductions are saved. The same happens on the egg reduction screen and probably on similar list screens. Saved reductions should appear as rows, and the "no data" placeholder should be hidden whenever rows exist.

Today ListFeedReductionActivity's fillData clears and refills combineFeedModelList inside fromCallable on the io scheduler. It then calls only noData on the main thread. The adapter is never told that the data changed. setRecycler also hands adapterR to the RecyclerView without building one here, so the adapter is probably still null at that point. Whatever the cause, no rows are drawn. Filling the list on the io thread while the adapter may read it on the main thread is also a race. The fix is for the callable to only return getFeedList1(REDUCION_TYPE). Back on the main thread I clear, addAll, call notifyDataSetChanged, and then call noData. The list is refilled in place so it keeps its identity. setRecycler builds a FeedReductionListAdapter over that list, with a no-op click listener.

The egg reduction screen has the same shape, except that it already calls notifyDataSetChanged, and I fix it the same way. I still need to check the flock reduction and medication list screens. A test for each should insert one record, start the activity, and check two things: the RecyclerView has exactly one row, and nodata is GONE.